The import continuation classes do not build against the real Kotlin runtime. They import coroutine, result, function and intrinsics types from packages that do not exist, such as coroutines.CoroutineScope, core.ResultFactory, lambdas.SuspendLambda and checks.Intrinsics. Their null checks also pass the message string where the checked value belongs, so a null trip is never caught. The classes should compile against the standard Kotlin and kotlinx.coroutines types, and the null checks should test the actual value. Until then, the trip import filtering and saving cannot be built or trusted.

Right now FilterImportByExistingTripsContinuation extends SuspendLambda and implements Function2, but it takes these, along with CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata, Unit and the result helper, from packages like coroutines, core, lambdas, functions, checks and suspension. None of these are the real locations. The same mistake appears in the sibling continuations: SaveImportedTripsContinuation, ParseCsvContinuation, and the remote config lambdas such as FreeTrialPushSkuLambda and InAppUpdateConfigLambda. So I am fixing this across the whole set, not just one file. The real homes are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. The failure rethrow belongs to kotlin.ResultKt.throwOnFailure, not ResultFactory.

The second problem is a real behaviour bug, not just a wrong name. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call here passes the literal first, as in checkNotNullParameter("<this>", trip). That checks a string constant, which can never be null, so a null Trip from getTripsBetween would slip past the check and fail somewhere later. I am swapping the arguments rather than deleting the checks, because the checks carry the intended contract and the descriptive names that appear in the error message.

I am keeping the scope narrow. The other imports stay as they are: collections.CollectionsKt__IterablesKt, CollectionConversions, dao.TripDao and app.interop.IntProgression. Whether those resolve still needs a look, but I won't guess at their replacements here. The logic is unchanged, including the empty-import shortcut that skips the DAO. The same argument swap is needed in SaveImportedTrips, for the UUID and title strings, and in ParseCsv, for each substring call.

Tests should pin down three things. First, an empty import returns without calling getTripsBetween. Second, when existing trips overlap, they filter the imported list as before. Third, a null element coming from the DAO now makes the parameter check throw instead of passing silently. A build against the real stdlib will also confirm that the imports resolve.